The combined equalizer-and-volume screen does not fit this app. Its base activity, view binding, fragments and helper imports come from packages the app does not build against. It also hooks into the bound player service under names the app's base activity does not provide. I want the screen to build and run on the app's own base activity, binding, playback service and preferences. Once the service binds, the equalizer page should show the saved settings, applied the same way the standalone equalizer screen applies them. The equalizer page and the volume page should both still work.

Today the activity imports BaseActivity, ActivityEqualizerAndVolumeBinding, EqualizerFragment, VolumeFragment, EqualizerPrefs and LocaleUtils from the bare packages base, databinding, fragment and util. It overrides inflateBinding(LayoutInflater) and casts a binding field on every access. It reacts to onServiceBound, talks to a playerService and obtains its view model through obtainViewModel. The app's com.pelnotra.common.BaseActivity works differently. It wants getLayoutId(), exposes a typed mViewDataBinding and calls onServiceBind(). The bound service is mPlayService, a PlaybackService that the new equalizer page also reaches through CommonActivity. So the fix is to port the screen onto those names rather than keep the mismatched API alive.

The layout hook becomes getLayoutId() returning R.layout.activity_equalizer_and_volume. Every cast becomes a plain mViewDataBinding access. The view model comes from getViewModel(AllSongsViewModel.class). The binding class moves under com.pelnotra.databinding. The equalizer page now lives in this package as its own fragment, so it needs no import. VolumeFragment needs no import either, so it probably has to exist in this package too; I need to check that. The class comment and the isBind comment should say onServiceBind so they match the method.

The real substance is what happens on bind. Before, one call pushed EqualizerPrefs.getSettings() into the service. PlaybackService has no such single call. Instead I follow what EqualizerActivity does. If PreferenceManager.isEqualizerOpen() is set and mPlayService.getEqualizer() is still null, I call initEqualizer() first. Then, only when getBands() is non-null, I apply setEqualizerBandLevel(getEqualizerState()), and I set bass boost and virtualizer from the stored values divided by 360 and scaled by 1000. The session id now comes from getAudioSessionId(). setupBands, setupPresets and refreshEqualizer still run after the effects are configured. super.onServiceBind() still comes last, after both pages are set up.

There are a few edge cases. A page built before binding gets isBind false in its arguments and is set up later by onServiceBind. The new fragment's onViewCreated also calls host.onServiceBind() when mPlayService is already there, so a page whose view appears after binding is not left empty. That means onServiceBind can run more than once. Re-applying the preferences must be harmless, and the null check on getEqualizer() keeps initEqualizer from running twice. When the equalizer is off, getBands() stays null. Then no levels are pushed, and setupBands returns early without building any sliders.

There is no replacement for the RTL helper or the insets call. The back arrow now always uses ic_back, and applyInsets is gone; the lyrics search screen drops it as well, so the base class probably handles insets or doesn't offer them. Losing the mirrored arrow in right-to-left locales is a visible regression. It should be followed up once a locale check exists on this side.

A test should pin down the order on bind. With the equalizer open and no equalizer created, initEqualizer must run before the band levels, bass boost and virtualizer are set. With the equalizer closed, no band level should be applied and no band sliders built. setSessionId should receive getAudioSessionId(). super.onServiceBind should run after the volume page is refreshed. A fragment created after binding should see isBind true.